The ntDcl production for TypeDclInfo defines none of its synthesized equations. Its initProductionAttributeDefinitions body is empty, so a nonterminal declaration reports no fullName, no typeScheme and no isType. Anything that looks these up will fail, including environment scopes keyed by a declaration's full name. ntDcl should answer all three. fullName is the declared name. typeScheme is a monomorphic nonterminal type built from the name, kinds, data flag and tracked flag. isType is true. The production's runtime metadata, meaning its name, signature, child and annotation counts, child names and types, and nonterminal, must stay exactly as it is today.

Today PntDcl has an empty initProductionAttributeDefinitions, so none of TypeDclInfo's synthesized attributes are set for ntDcl. Its metadata lives in a nested static Prodleton class. That class overrides getName, getNonterminalton, getTypeUnparse, getChildCount (4), getAnnoCount (1), getOccursInh, getChildNames, getChildTypes and getChildInheritedAttributes, each returning a constant or a static array. The class also overrides reify and constructDirect, which do real work.

The missing equations come straight from the grammar signature, top::TypeDclInfo ::= fn::String ks::[Kind] data::Boolean tracked::Boolean. fullName is child 0 taken as-is. typeScheme is PmonoType wrapping PnonterminalType, built from the same four children in order. nonterminalType has the identical four-child shape, so the arguments pass through unchanged. isType is the constant true. Each goes into the synthesizedAttributes slot named by the matching Init index on TypeDclInfo. newScopeEnv's scope helper reads the fullName slot of each typeDef's child 0 to key its tree. So without the fullName equation, probably every scope lookup over types breaks.

While editing this file I'm also switching Prodleton to the shared form that nonterminalType, newScopeEnv and nameIdLower use. That form is an anonymous RTTIManager.Prodleton subclass. Its constructor takes the name, the type unparse string, childNames, childTypes, the anno count, childInheritedAttributes, occurs_inh and the nonterminalton. Only reify and constructDirect remain as overrides. The constructor has no child-count argument, so it probably derives the count from childNames. I should confirm that yields 4, since the old override hard-coded it. The anno count passed must be 1, to match annos[0] in constructDirect. Keeping a named nested class would also work, but the other productions have already dropped theirs. Any code that refers to PntDcl.Prodleton by name needs a check.

A test should decorate ntDcl with a known name, kinds and flags, then check three things. fullName must return that same name. typeScheme must be a monoType over nonterminalType carrying those exact four values. isType must be true. It should also confirm that RTTI reports the unchanged name, signature, child count 4, anno count 1 and the TypeDclInfo nonterminalton. Finally, a typeDef of it placed in newScopeEnv should come back from typeTree under its full name.